The trade-tab tests are brittle. They reach the trade tab by a fixed tab index, so they break whenever the tab bar's order changes or the trade tab is already the one selected at launch. They also expect the transfer jump to open the old web activity instead of the custom one the app now uses. The tests should find the tab titled "交易" and pass against current behaviour.

Today atTheTradeTab plays "launch", "wait", "tab 2", which hard-codes index 2 as the trade tab. If the tab order in the main screen's commonTabLayout moves, the test lands on the wrong page and the later lookup of web_base fails or finds the wrong WebView. I will stop the script after launch and wait. Then I will get the CommonTabLayout through phone.find and step through getTitleView(i) until its text matches "交易". I use contentEquals because getText returns a CharSequence. A fixed index is exactly what breaks, so finding the tab by its title is the natural fix. There is a real edge case: if the trade tab is already the current tab, tapping it again may do nothing or set off a reselect handler. So I only call phone.tab(trade) when getCurrentTab differs. If no tab has that title, the loop runs past the end and getTitleView probably throws, which is an acceptable loud failure.

The jumpTransfer {"type":3} assertion also needs updating. The top activity should now be com.norrorio.mine.mvp.ui.activity.CustomWebActivity, while the URL_SEARCH extra stays the sell-list/3 URL. The test should keep pinning down both the class name and that extra.